Saving a picture from a chat should download it under a predictable name and then copy it to where saved pictures go. Today this save path relies on its own separate file helper while the rest of the app uses a shared one. It should rely on that shared helper instead.

When the user saves, MediaSaveOrCopyClickListener builds the cache path from chatHelper.downloadDir, File.separator and FileUtils.fileNameFor(url), where FileUtils comes from the fileutil package. MediaDownloader imports yet another FileUtils, from files. I am moving both onto app.io.FileUtils so naming and copying live in one place. Rather than reviving the old fileNameFor, I am giving app.io.FileUtils a nameForUrl method. It takes the URL's last path segment through Uri.parse, so query strings do not end up in the name. When that segment is empty, it falls back to the URL's hashCode, or "0" for a null URL.

The old helper may have produced different names. If so, files already downloaded under the old names would not be found, and that still needs a look. Any other callers of fileutil.FileUtils or files.FileUtils probably need the same move before the old classes can go. A test should pin down the name nameForUrl gives for a plain URL, a URL with a query string, and an empty or null URL. It should also check that the saved copy reaches savePath.